Every entry in the entity URL map is currently answered as the "ENTITY" base with the stored value appended, even when the value is not a path. Only values that are paths beginning with "/" should get the base prepended; any other value should come back unchanged, so that full URLs and plain values can be stored too.

Right now getProperty in EntityProperties looks the name up in the urls map. A miss falls through to super.getProperty, and a hit is always built as the "ENTITY" base followed by the segment. That is correct for relative paths. For anything else, such as an absolute URL or a plain value, it produces nonsense. The existing comment also notes that a null base turns into the literal "null" in front of the segment, because of how append works.

I'll check the stored value right after the null check: if urlSegment does not start with "/", I return it as is. Otherwise the current concatenation runs unchanged, null-base quirk included. I'm keying on a leading slash rather than trying to detect URL schemes, because the slash is exactly what marks a path meant to be joined to the base, and any other convention can be handled by simply storing the value as-is. An empty string doesn't start with "/", so it will now come back empty instead of as just the base. The constructor's javadoc needs to describe the new rule.

Tests should pin down three cases: a "/"-prefixed value still gets the base prepended, a non-slash value is returned verbatim, and a missing key still goes to the superclass.